ChatLogger's non-null parameter checks go through an unclear helper, r_2.d, in the p.h0.d package. Readers can't tell what it does. ChatLogger and the many similar classes should use the standard Kotlin runtime null-check so the code is readable and consistent across the codebase.

Right now logBeforeSdk and logAfterSdk each call r_2.d(messages, "messages") before logging the list size through debug. From the call shape it is probably a non-null parameter assertion: the value plus the parameter name. But the name says nothing. The same helper shows up in decoders, holders, constructors and setters. In LibPath, a sibling r_2.a is used as an equality check. I want all of these to read as what they are, so I'll switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That class is the conventional home for this check.

In this file, the import of p.h0.d.r_2 goes and the Intrinsics import takes its place. Both methods keep their debug messages. The parameter-name strings stay exactly as they are, so any exception text naming "messages" is probably unchanged. The other files that use r_2.a and the constructor-marker type j_2 need the matching replacements. Once they are done, any leftover p.h0.d references will need a search. A test should confirm that a null list still throws with "messages" in the message, and that a non-null list logs its size.